The battle code's two central unit classes have the unclear names Monster2 and Monster3. One is the enemy unit and the other is the player's hero, and nothing in their names says which is which. Every reader of the battle scene, the fixtures and the tests has to remember that mapping. Rename both classes after their roles and update every caller, field, array, cast and comment that refers to them. The battle logic and every existing assertion should behave exactly as before, with no change in what the game or the tests do.

Today the battle test builds opponents through a small helper. It calls Monster2.create with the scene, the actor looked up by kind, the kind, variant 0 and a position, then casts the result to Monster2. It sets the level, activates the unit and adds it to the battle layer. The hero comes from scene.getHero() and is typed as Monster3. The tests put their opponents into the scene by handing a Monster2 array to Fixtures.set under the field name "enemies". Throughout, "Monster2" means enemy and "Monster3" means hero, and the only way to learn that is from context.

The need is readability, not a behaviour fix. I plan to rename Monster2 to Enemy and Monster3 to Hero everywhere. I considered keeping the old classes and adding thin subclasses or wrappers with the new names, but that doesn't work. The factory returns concrete instances. BattleScene casts them and also checks for TreasureChest with instanceof, so an extra subclass layer would break the casts or leave two names for the same type. A plain rename is the only clean option.

Reflection is the part that needs care. Fixtures.set writes private fields of BattleScene by name. The field names heroActor and enemies do not change, so the string keys stay valid. The declared field type of enemies becomes Enemy[], though. Any test that still passed a Monster2[] would fail at the reflective assignment, because the array type must fit the field. That means every array literal handed to set("enemies", …) must become an Enemy array, in this test, in MonsterTest and in the fixture's empty default.

Several other places change along with the test. In BattleScene the heroActor and enemies fields change type. The parameters of onEnemyAction and onEnemyHit change, both create-and-cast sites that spawn actor 15 change, and the static references Monster3.instance in onExit and in the level-up path become Hero.instance. In Fixtures, the battle builder creates the hero through Hero.create, and kill takes an Enemy. In MonsterTest, the hero field, the monster helper, each local variable and the wave array from getEnemies change type. Its class comment mentions Monster2's update, so that text needs the new name. The class files themselves, and probably the panels and markers that take a hero or enemy, need a look so nothing still refers to the old names.

Edge cases are mostly about missing a reference. Casts of create results compile either way if the type still exists, so I have to make sure the old classes are gone and not left behind as stale copies. The Chinese comment above the fields labels them as characters and does not need to change. Names in strings or reflective lookups of class names would not be caught by the compiler, so I should search for the old names as text as well.

The tests should pin down that nothing moved. The hero's walk still reaches state 1 and the attack still gives state 4. The hit still lands on the near foe and misses the far one. The archer's shot still hurts a grounded monster, skills are still refused without mana or when unlearned, and the hero still dies at zero hp. Keeping every assertion and number unchanged while only the types change is what shows the rename is purely cosmetic.